The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558562 in SatelliteImageryBinding.inflate. These IDs break silently whenever resources are renumbered, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

SatelliteImageryBinding.inflate currently passes the literal 2131558562 to ViewDataBinding.inflateInternal. That number is only valid for one particular build of the resource table. If a layout is added or removed, the ID can end up pointing at a different layout, or at nothing, and the compiler will not notice. The fix is to use the generated constant, R.layout.fragment_satellite_imagery_available, and add the com.misano.leannutri.R import. The compiler then resolves the reference and catches renames. I prefer this over a runtime lookup by string name, which would be slower and still unchecked at compile time.

The same pattern is repeated across many binding classes, for example ModelBinding, TopicItemBinding and MainScreenBinding. Each one gets its own R.layout name and the R import. I still need to check that each layout name matches the views the binding expects. A useful test inflates each binding and confirms that the root view and the bound fields are non-null.